Rotating the device while in the game, for example on the animal search screen, throws the player back to the start screen and stacks a second HP display on top of the first. After a configuration change the current screen, the back navigation and a single HP bar should all survive.

In onCreate, MainActivity always runs a transaction that replaces content_frame with a new StartFragment tagged "START" and adds a new HpFragment tagged "HP" to hp_frame. When the activity is recreated after rotation, the FragmentManager has already restored the previous fragments and the back stack from saved state. This unconditional transaction then swaps the restored screen out for StartFragment and adds a second HpFragment. Lookups by tag can end up matching the wrong fragment.

The usual fix is to create the initial fragments only when savedInstanceState is null and otherwise trust the restored state. That is simpler than probing for existing fragments by tag before adding. invalidateOptionsMenu keeps running in both cases. The rotation test in BackTest should check three things: the SeachAnimalFragment is still on screen after rotate(), exactly one HpFragment exists, and back still returns to ForestFragment. That test probably needs a rotate helper in GameTestBase.